The helper our view models use to put network calls on the right schedulers and tie them to the view's lifecycle is still called RxUtils2. The name says nothing about what the helper is for, and the "2" suggests a version or duplicate that readers have to puzzle over. The helper should get a name that says it is the view-model Rx helper. Every view model should use it under that name, including the study fragment, home, news event, lesson detail, album, video list and compilation list screens. Nothing about scheduling or lifecycle binding should change.

StudyFragmentViewModel builds several observables: the exam date info, the learn menu, the ad by position, and others further down. Each one is composed with RxUtils2.schedulersTransformer(). These are then combined, and the combined stream is composed again with the schedulers transformer and with RxUtils2.bindToLifecycle(getLifecycleProvider()) before lastOrError(). The other view models follow the same pattern, though the order of the two compose calls differs between them. HotRecommendationActivityViewModel, WeeklySelectionListViewModel and ExaminalbumListViewModel bind to the lifecycle first. The others apply the schedulers first. The weak point is the helper's name. RxUtils2 does not say it belongs to view models, and the numeric suffix hints that another RxUtils exists somewhere, which makes it hard to tell which one is meant.

I plan a pure rename to ViewModelRxUtils, keeping the same two static methods with the same signatures. That way each call site only changes its import and its qualifier. I considered keeping RxUtils2 as a deprecated alias that delegates to the new class. But every caller I know of is inside this codebase, so an alias would only keep the confusing name around. A wider redesign, such as merging the two compose calls into one transformer, would change behavior and is out of scope.

The main hazard is order. In each file I must keep the existing sequence of the schedulers and lifecycle compose calls exactly as it is, along with where the doOnSubscribe and doAfterTerminate hooks sit. Those positions decide which thread the hooks run on, and a careless edit could reorder them. In StudyFragmentViewModel the schedulers transformer is applied both on each inner observable and on the combined one. I keep both, because this is a rename and not a cleanup. I also need to remove every import of unnamed.RxUtils2, since a single leftover fails to compile once the class is renamed. The helper class itself has to be renamed in its own file, and I should search the whole project, not only the view models, for remaining references.

For tests, the build compiling is the first check. Beyond that, a test should confirm that a view model request still posts its result on the main thread and is disposed when the lifecycle provider ends.